The singleton that handles feature access, entitlements, nav item rules and login state goes by the name FeatureFlags2, which says nothing about what it does. It needs a clear name that every caller uses, so readers of auth, navigation and wallet code know which object they are depending on.

Right now MBankAuthenticationUIEventManager imports app.resources.FeatureFlags2 and keeps a static authConfig field filled from FeatureFlags2.getInstance(). Other callers use the same singleton to run checkAccessForFeature2, setPermissionFlag, getNavItemRules, getSignOnToc and isLoggedIn. So the class is really an access manager, and its name hides that. I want a rename only, with no change in behaviour. Because the singleton and its methods stay the same, this file only needs the import and the declared type of authConfig changed. The field stays static and is still filled from getInstance().

The rename has to reach every reference at the same time or the build breaks. That includes the presenters, fragments, navigators, CreditScoreEligibility's public getAccesManager return type, and AccountDetailFragment2, which fills the field from AccessManager.getInstance(). I need to confirm that result is assignable to the new type. I'm keeping method names such as checkAccessForFeature2 as they are to keep the scope small. A compile of all modules is the main check, along with existing tests that cover access checks and sign-on navigation.